The Savior statue and its hitbox only ever get a texture on screen. The savior's procedures already name an animation at each step of its story: Transform1 and Transform3 when it is woken, IdleTransform afterwards, Tremble and Transform4 during the dialogue, and Idle at the end. None of these animations ever plays, and neither entity is tied to its geo model.

Both entities should render with their models (savior.geo.json and hitbox.geo.json). The savior should play whatever animation its procedures ask for and play nothing until one is set. Without this, the boss introduction is a static picture.

SaviorEntity already implements GeoEntity and has two synced string fields, ANIMATION and TEXTURE, which the stage procedures write to. Only the texture is ever used. The entity has no animation controllers and no AnimatableInstanceCache, so GeckoLib has nothing to drive. Whatever the procedures put into ANIMATION is never read on the rendering side. The tests confirm this: `look 1` on the statue, and on the hitbox, reports only the texture path.

I want one controller, "procedure", with a 4-tick transition. Its predicate reads ANIMATION from the entity data on every evaluation. If the value is "undefined" it returns PlayState.STOP. Otherwise it sets RawAnimation.begin().thenLoop(animation) and continues. The cache comes from GeckoLibUtil.createInstanceCache, and getAnimatableInstanceCache returns it. I could instead give each stage its own controller, or have the procedures trigger animations directly. I'm not doing that because the procedures already treat the ANIMATION string as the single source of truth, and the TEXTURE field works the same way. Following that field keeps the procedures unchanged and keeps client and server in step through synced data.

There are some edge cases. A freshly spawned statue at stage 0 has ANIMATION set to "undefined", so it must report "no animation" instead of trying to play a clip with that name. Every clip is played with thenLoop, so one-shot clips such as Transform1 or Transform4 will repeat until a procedure swaps the name. Judging by the tick spacing of the stages, that probably doesn't matter. The hitbox still needs a look: it should resolve hitbox.geo.json and report no animation. Whether it needs its own controller or just stays idle is something I have to check in its entity and renderer. The look command in the test harness also has to grow. It should print the geo model path, and either "no animation" or the animation name along with the animation file it resolves against, soul_gauntlet:animations/savior.animation.json.

The tests should pin down the timeline, not just the end state. At stage 0, `look` returns the exact three lines: texture1, the savior geo, and no animation. After `interact`, a single tick must already show Transform1. After 24 more ticks the texture is _savior2. After 8 more it is _savior3 and Transform3 at the same time. After 20 more the stage is 2 and IdleTransform is playing.

In the dialogue test, after 240 ticks the texture is _savior4 and Tremble is playing. After 500 more, Transform4 is playing. After a final 260, the dialogue order still has to hold. I'll concatenate all three outputs so the line-order check stays as strong as it was with a single 1000-tick run. Finally, stage 3 should give the exact output of texture1, the savior geo, and Idle. For the hitbox, I'll rename the test to reflect that it checks the model too, and make it assert the exact texture, geo and no-animation output.